The liker row adapter, which shows one user who liked something in a list, no longer builds. The shared list-item base class now uses different names for its stored item, its image binder, its bind hooks and its action callback, and the topic model has renamed the fields that say whether a topic carries an image or a video. The other list adapters are being moved to the same base class. This one needs the same update so the SDK compiles. Row taps, avatar taps, the image and video content labels and avatar loading must work exactly as they do now.

Today the adapter stores its user in `model`, keeps its avatar loader in `binder`, overrides `bindView` and `bindActions`, and reports taps through `dispatchAction`. The sibling adapters show the base class converging on one vocabulary: `data` for the item, `imageBinder` for the loader, `bindData` and `bindListeners` as the hooks, and `notifyAction` for callbacks. The friend adapters used yet another set (`item`, `itemLoader`, `onAction`) and are moving to the same names. So the break is a rename in the parent, and the old overrides probably no longer match any parent method. I should confirm that `bindData` and `bindListeners` keep the same parameter lists, so that my methods override them and are not just new methods that nothing calls.

I could add deprecated aliases to the base class for the old names. I'm not doing that. Every adapter is moving anyway, and two names for the same field or hook would let the next adapter mix them. Renaming in place keeps one spelling everywhere.

In the two anonymous `ThrottledClickListener` bodies I'll write `LikerAdapter.this.data` rather than a bare `data`. If the listener type has, or later gets, a member with that name, it would silently shadow the adapter's field and send the wrong object. Qualifying the name makes it clear that the adapter's user is what gets passed. The action codes stay the same: 2 for a whole-row tap and 1 for an avatar tap, both carrying the user.

The topic fields need more care than a mechanical rename. The image label currently fires when `topic.image` is non-empty or `topic.images` has entries. The video label fires when `topic.video` is non-null and the video feature flag is on. In the renamed model, the fields to check are probably `url` and `styleData`. I still need to check in the model class that `url` really means the topic's image and not some general link. If it doesn't, text-free topics with a link would be labelled as images. Likewise, `styleData` must only be set for video topics. The null guard on the user is kept. The cast before the guard is harmless because casting null doesn't throw. The time still passes `lastLikeMillis` straight to `Tools.formatTime`, and the avatar still goes through `PageUtils.loadImage` with the fling flag, now using `imageBinder`.

Beyond this file, every other subclass of the base class has to move at the same time, or the build stays broken. A test should check these things:
- Tapping the row sends action 2 with the bound user, and tapping the avatar sends action 1.
- A topic with no title or content but with an image URL or image list shows the image label.
- A topic with style data shows the video label only when video is enabled.
- Binding with no user doesn't throw.
- The avatar load still receives the fling flag.